When someone picks a fixed weather location through the address dialog, the chosen place is not stored as the weather location. Choosing a geocoded address, or confirming when no address matches, should save that place's coordinates and locality so weather uses it.

Right now GeocodeResultFunction is bound to WeatherState. With an address it calls lookupAddress, which probably starts another lookup rather than recording the result. Without one it takes a Coordinates value, casts lat and lng to float and calls updateFromCoordinates. None of this matches the address dialog that now drives the fixed-location step. I'll bind the function to AddressDialogCallback, which carries the repository and the device's GeoPoint. The address branch will call storeLocation with the address's latitude, longitude and ErrorLogger.getBestLocality. The fallback will pass the GeoPoint's getLatitude and getLongitude straight to saveLocation with a null name. I'll keep the narrowing out of this class instead of reintroducing a float cast here.

The no-address branch still assumes location is non-null. That holds only if the dialog never runs without a fix, so it needs a look. The comment there about narrowing to float will be stale afterwards. A Robolectric test should shadow Geocoder with one known place, type its name into the chooser, and check that the stored WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG preferences match within a tolerance.